Reads and writes of Compose boolean state in the cart checkout code go through small wrapper helpers like getBooleanValue and setFlagValue, not through the state's own value property. This adds needless indirection and makes the code harder to read. The wanted outcome is that each call site reads and writes the state directly, with behavior unchanged.

In cartCheckout, superCartFlag is read three times through getBooleanValue: once to pick the cart source, once to choose which view model gets updateOrderAction, and once to pass isSuperCart. At the end, checkFlag is cleared with setFlagValue(checkFlag, false). These helpers probably just return or assign the state's value, so I can swap them for superCartFlag.value and checkFlag.value = false. I still need to confirm that the helpers have no side effects before I treat the swap as equivalent.

The same pattern shows up across many call sites in the project, so I am applying the change everywhere rather than in this file alone. That includes the extension-style forms such as isSuperCart.getBooleanValue(). I am leaving getFlagValue(checkFlag) in place for now. The clearing of checkFlag has to stay after the main block, as the comment says, because that block reads checkFlag and moving the clear earlier would stop it from ever passing. Tests should pin down that the super-cart branch still follows the flag, and that checkFlag is set to false only when the flag was already set and the payment channel is valid.